Several activities and adapters compare against bare numbers: the photo picker's request code 123, orientation 0, SDK level 16, and layout sizes -1 and -2. Comments were added to explain what these numbers mean. These literals should be replaced by named constants, so the code explains itself and stays in step if the picker's request code ever changes.

In this activity, onActivityResult routes a result to EditLableActivity when requestCode equals 123 and resultCode is RESULT_OK. That 123 is probably the code PhotoActivity uses when it launches itself for a result, and other screens repeat the same number, which is why PromotionActivity needs a comment saying so. I'll refer to PhotoActivity.REQUEST_CODE instead, so one definition drives every caller. I still need to check that the constant exists with value 123 on PhotoActivity, or add it there, and that its launch call uses it.

onConfigurationChanged compares newConfig.orientation against 0 and relies on a comment saying that means undefined. Configuration.ORIENTATION_UNDEFINED says this directly, so that comment can shrink. Configuration must be imported, because the signature uses the fully qualified android.content.res.Configuration. Behaviour stays the same. A test should confirm that a photo result still opens the label editor, and that an undefined orientation still doesn't count as a size change.